When the server keeps answering a reschedule request with "error.laboratory.appointment.not.rescheduled", the presenter retries again and again without stopping. It should retry only once. After that, the error should reach the view like any other error, so the app doesn't loop on network calls.

Right now `rescheduleAppointment` makes a fresh `clickDone` array set to false on every call. In `onError`, the not-rescheduled code with a false flag starts a new call. That call has its own false flag, so it retries on the same error too. Setting `clickDone[0] = true` after the recursive call only marks the outer call's flag, which is never checked again. A server that always returns that code therefore causes endless retries.

I'll keep the public signature and send the retry through a private overload that takes a `retried` boolean and uses it as the flag's starting value. The retried call then sends the error on to the view and doesn't retry again. An instance field could hold the same state, but it would need resetting and would be shared between overlapping requests. A per-call parameter avoids both problems. The leftover `clickDone[0] = true` is now redundant but does no harm. A test should stub the repository to always return that code, then check that the request is made exactly twice and the view gets the message.